Several server-backed tests each repeat the same steps to serve a tweaked copy of the stub data. They read the stub JSON, edit it, write it to a file, restart the stub server on that file and reconnect the app. The copies have already drifted: some use temp files, one writes under target, and charsets are named two ways. This boilerplate should live in the shared test base, so each test states only what it changes.

In RankingsTabsFragmentTest, answerWithoutItsListShowsTheErrorAndEndsTheRefresh reads DATA by hand with the "UTF-8" string name. It drops the TEST entries from the players and teams rankings, writes target/rankings-without-test.json, stops the server, starts a new DataServer on port 0 and calls AppStart.connect. HomeFragmentTest and team_detais_activityTest do the same thing with File.createTempFile and StandardCharsets. Every copy needs its own imports of File, Files, DataServer and connect. ServerTest already owns the server field and stops it in @After, so the restart step belongs there too. I'll add two helpers to it. One loads the stub as a fresh JSONObject for the test to change. The other takes the edited data and a name, writes it to target/NAME.json, swaps the server and connects the app.

I'm writing the file under target rather than to a temp file. That way the name is predictable and the file is easy to inspect after a failure. Reassigning server inside the helper keeps the @After stop working on the new instance. The test files then drop their unused imports. Probably the helper must use DataServer itself, and connect either as a static import or by qualifying it, so ServerTest's imports need a look. These are refactors only. Each test keeps the same assertions, so the existing tests passing is the check, especially the ranking error screens and the single-banner height.